The futures market detail, mini-futures order history and mini-futures order detail screens are registered in the wrong navigation graph, next to unrelated routes like market search and guess_mine. They should be reachable as part of the futures section, and each route should have only one registration.

Right now this graph builder, in the branch that also registers the markets search and guess_mine destinations, adds "futures_detail/{market}", "mini_futures_order" and "mini_futures_order_detail/{positionHistory}". Their content comes from the `ComposableSingletons$AppNavGraphKt` holders. The same three routes are being declared in AppNavGraph's futures block, beside futures_history and futures_preference. If I left them here too, each route string would be registered in two places, and which one handles a navigation would be unclear. So I take them out of this builder and keep the single futures-side registration. I am not adding a guard or alias on either side.

The order detail route needs care. Its positionHistory segment holds the closed position as JSON with no declared type. The list page now navigates with navTo("mini_futures_order_detail", it), so the path it builds has to still match the template once it leaves this graph. The futuresDetailContent, miniFuturesOrderContent and miniFuturesOrderDetailContent singletons may now be unused and need a look. A test should open all three routes from the futures section and confirm each resolves to exactly one destination. It should also cover an order detail argument whose JSON contains slashes or other characters that are special in a path.